The host viewfinder has a button for switching between the front and back cameras, but pressing it does nothing today. The button should switch to the other camera: the displayed facing should flip, and the camera should restart on the newly selected lens. Users need to be able to use the front camera, for selfies for example, without leaving the screen.

ActionTask is a Function0 whose invoke() dispatches on a tag. Tag 1 launches a ScrimVisibilityCollector on the scope, and per the existing comment, tag 0 also returns itl.a, while every other tag falls through to the state's e(). Nothing in it handles a camera switch. The facing button needs a click lambda, and the lightest way to fit that in is to reuse this class with a new tag, 20, rather than adding a separate lambda class. That case only needs the view model and its ui state. I give it a four-argument constructor that passes nulls for scope, callback and handler. The marker argument is there only to keep that overload distinct.

When invoked, it reads the current HostUiState from viewModel.stateHolder, picks FRONT if the facing is BACK and BACK otherwise, and writes a copy with only the facing changed. The 0x1e mask probably keeps the other four fields as they are, and the copy helper's mask semantics still need a look. Then it calls stopCamera() followed by startCamera(), so the restart picks up the new facing. The host view still has to construct this task with tag 20 on its button. A test should check that each press toggles the facing, that the other state fields are unchanged, and that stop is called before start.